When a LuxGEO thermostat fails to register, the request still tries to link it to the Quarorix and can report onFailure and then onSuccess to the listener. The link step should run only after registration succeeds. Also, an exception with no message should not crash the error handling while it checks for host-resolution failures.

In AddLuxGEOThermostatRequest.execute, the link step sits in a finally block after the add step. It runs whether registration succeeded or not. So a failed add, which has already set isDone and called mListener.onFailure, is still followed by an attempt to create the ExternalDeviceAssociation. If that link succeeds, the listener probably gets onSuccess after onFailure. The add-step catch also calls e.getMessage().contains(...) directly. A null message would raise a NullPointerException there, and inside the finally block's catch as well. One more problem: the link step's return inside finally can discard an "Unable to resolve host" exception that is still pending from the add step.

I am moving the link step out of finally and guarding it with !isDone. The failure path already sets isDone, so I reuse that state and add no new flag. Both catch blocks get a null check before contains. The comment on the client construction changes so it no longer refers to finally. AddNestThermostatRequest has the same shape and gets the same fix. A test should pin down four things: a failed add reports only onFailure and never calls the link; a host-resolution failure is rethrown; a null-message exception is reported without throwing; and a successful add followed by a successful link reports onSuccess.